When an app's icon download fails, the code retries every 100 ms forever. An unreachable URL therefore loops endlessly and burns network and battery. Failed downloads should be retried only a few times. After that the app should be skipped instead of retrying indefinitely.

Right now the onFailure handler of the anonymous AjaxCallBack<File> sleeps 100 ms with SystemClock.sleep and calls finalHttp.download again with the same url, targetpath and the same callback instance. Nothing stops it. A permanently bad URL or a missing server keeps that loop going for the life of the process. onSuccess is the only place config.xml gets written after the icon arrives, so an app whose icon never downloads never completes anyway.

Because the callback instance is reused for every retry, a counter field on the anonymous class is the simplest place to keep state. I don't need to thread a count through parameters or build a fresh callback each time. A check of retries++ < 3 allows three retries after the first failure, so four attempts in all. Once that is used up, the handler just returns and the app is left out, since onSuccess never runs. Whatever depends on that app's config.xml probably needs a look to make sure a missing entry is tolerated. A test should confirm that a permanently failing download stops after exactly three retries, and that a download that succeeds on a retry still writes its config.